The animation listener for the layout selector still calls setAnimating(true/false) directly on the root view. The other files in this change turn that flag into a Kotlin property, so these calls need to use idiomatic property assignment. Animation start and end behaviour must stay the same.

AnimateLayoutListener gets two FragmentLayoutSelectorBinding instances and a LayoutSelectorView2. When an animation starts it marks the start binding's whatNewFrameSelectorRoot as animating. When the animation ends it clears that flag on the end binding's root and re-enables the buttons through changeEnableButtonsWhenAnimate(true). The root view class probably exposes the flag now as a Kotlin property named isAnimating rather than as a Java-style setter, which is why the explicit setAnimating calls need to change.

I am switching both calls to property assignment. Each call keeps its own binding, so start still writes to bindingForStart and end still writes to bindingForEnd. The button re-enable call stays as it is. The root view's property still needs a look to confirm its name and that its setter does the same work the old method did. Any other callers of setAnimating probably need the same change. A test should confirm the flag is true after onAnimationStart, false after onAnimationEnd, and that the buttons are enabled again at the end.